The analytics singleton in the utils package is being renamed from AnalyticsHelper to AnalyticsTracker. Callers that still import and call the old name will break or stay inconsistent. The pet-trading home header needs to log its tab-tap events through the renamed class, the same as every other screen.

In PetHeadAdapter, the click handler builds a Bundle holding the city name, which it gets from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId). It then sends the event "生活_宠物交易_首页_" plus tname through AnalyticsHelper.getInstance(context).logEvent. Across the project the helper is being renamed to AnalyticsTracker. The other adapters, activities and handlers are switching both the import and the getInstance call site. The simplest consistent fix here is the same swap of import and call. I am not keeping a deprecated alias for AnalyticsHelper, because that would leave two names for one singleton.

Nothing about the event itself changes. The name prefix, the tname suffix and the "城市" key all stay as they are, so dashboards keep matching. I still need to check that AnalyticsTracker exposes getInstance(Context) and logEvent(String, Bundle) with the same signatures. I also need to grep for any leftover AnalyticsHelper references. A test should confirm that tapping a tab logs the same event name and bundle as before.